When a user watches a Unity ad to unlock an episode, nothing happens afterwards. A finished ad should start the episode, while a skipped ad, a failed show, the start and a click should leave it locked. Otherwise the reward flow is broken.

Right now every callback on EpisodeUnityShowListener is declared native with no Java body, so how the ad ends has no visible effect here. The load side will now call UnityAds.show with a new EpisodeUnityShowListener(this), so this listener decides whether the episode plays. I give onUnityAdsShowComplete the one real rule. Only when completionState equals COMPLETED does it call loadListener.activity.startPlayback(loadListener.episode). Any other completion state, which per the existing doc comment means a skipped ad, plays nothing.

onUnityAdsShowStart, onUnityAdsShowClick and onUnityAdsShowFailure become empty bodies. A failure to show leaves the episode locked, which matches the load failure path where the user is only told. It relies on the load listener exposing activity and episode and on startPlayback existing on the activity, and I still need to check both. Tests should pin that startPlayback is called exactly once on COMPLETED, never on SKIPPED, and never on failure.